When the background location check repeats, tapping its notification opens the map with the items from the first check instead of the latest ones. After the service is destroyed, the scheduled repeat checks keep running. The notification should show the current results, and no checks should run after shutdown.

Right now the notification's content intent is built with PendingIntent.getActivity(this, 0, next, 0). Because the request code and the intent match, Android returns the existing PendingIntent, and that one keeps the "data" extras it got when it was first created. So the text updates to the new count, but opening the notification shows the old NotificationLocResult. I could use a unique request code for each check. That would pile up stale PendingIntents, though. Passing FLAG_UPDATE_CURRENT keeps one intent and replaces its extras, which is what we want. The comment above that call needs to be reworded to say so.

Second problem: onDestroy removes the location updates but never cancels updateTimerThread on mServiceHandler. The repeat check therefore fires after destruction. I'll add removeCallbacks there. Tests should check two things. After a repeated check, the contentIntent has to point to NotificationsMapActivity and carry the new count. After the service controller destroys the service, no further check should run.